The restart action and the size handling in ActionTask reach the player and layout size through types and methods with unclear names, such as E.J_2.b1 and m0. This code is hard to read and breaks as soon as those internals move. It should use the public ExoPlayer and Compose types, with the same behaviour as today.

Today the restart branch casts the ExoPlayer to E.J_2, calls b1(5, 0L), resets positionState to 0 and then calls m0(). From the surrounding flow this is probably a seek to the start followed by play, but the names say nothing, and the cast ties the code to one concrete class. I plan to keep the ExoPlayer reference as it is and call seekTo(0L) and play(), keeping the order seek, state reset, play. Nearby code already moves to the public media3 types (Player, MediaSession, setPlayWhenReady), so this fits that direction. It also avoids keeping a cast just to reach two methods.

In the same spirit, case 7 reads the size out of a k1.l_2 through its field a. I plan to cast to IntSize and read packedValue instead. This still needs a check that the value really is an IntSize, because a wrong cast would only fail at runtime. A test should check that restart leaves the player at position 0 and playing, and that positionState ends at 0.